Several fields in GameScreen have names that describe something other than what they hold. The Player2 instance is called `level`, the GameRenderer is `player`, the HighScores object is `scene`, the ProjectileManager is `menuScreen`, the SpawnManager is `hudPanel`, the background image id is `soundId`, and the menu cursor is `stageIndex`. Reading code such as `this.player.loading` or `level.die()` is actively misleading, and other classes and the tests reach into these fields too. Every field should be named for what it is, the names should read consistently across the game and its tests, and behaviour should stay exactly as it is now.

The fields in GameScreen are named as if they held something else. `level` is the Player2 instance. It is created in runGame, restarted in setLevel, checked with `level.y > 128 << 10` and `level.die()`, and nulled at game over. `player` is the GameRenderer that paint delegates to. `scene` is the HighScores that loads, inserts and saves scores. `menuScreen` is the ProjectileManager that takes effects. `hudPanel` is the SpawnManager with spawnWaves and updateAll, which holds the enemy lists. `soundId` holds `GameData.backgroundImageIndices[keyIndex]` and gets passed to Resources.getImage and releaseImage, so it is an image index, not a sound. `stageIndex` is the menu cursor that runLevelLoop compares against 2 and returns.

The cause is only naming, but it has a real cost. A line like `this.player.loading = true` next to `level.release()` reads backwards, and the comment "level must already exist" in setLevel hides the fact that it means the player object. So I'll rename the fields to match their types and uses: `level` becomes `player`, `player` becomes `renderer`, `scene` becomes `highScores`, `menuScreen` becomes `effects`, `hudPanel` becomes `enemies`, `soundId` becomes `backgroundImage`, and `stageIndex` becomes `menuIndex`. The comments that mention the old names go along with them, including the teardown comment in case 2 and the one in runLevelLoop about returning the index.

The awkward part is that `player` is currently taken by the renderer and has to move to the Player2 instance. If I rename in the wrong order, references get tangled. I'll rename the renderer to `renderer` first, then `level` to `player`. I'll also check every use site of the static fields, because an unqualified `player` means the static Player2 once the work is done. For example, paint's `if (player != null)` must become `renderer != null`. It must not quietly turn into a check on the Player2 static, since that would change when painting happens. The same goes for `if (this.player != null)` that sets `drawn`. I'm choosing a straight rename over adding accessor methods or wrappers. These are plain fields that other classes read directly, and adding indirection would change nothing about behaviour while making the code longer.

Other classes touch these fields, so they have to change together with GameScreen. GameRenderer reads `game.level.fallTime`, the dirty flags and the score, and draws through `game.hudPanel` and `game.menuScreen`. SpriteLayer uses `world.player.drawTarget`, `addDirtyRect` and `world.menuScreen.add`. The test class reaches into `GameScreen.level`, `stageIndex`, `hudPanel.sprites` and `game.player.upScrollIndex`. Other classes probably reference these fields as well, for example the enemy and effect classes, so I'll search the whole project for each old name rather than trust the compiler alone. That matters for `player`, which will still compile if a call site meant the renderer but the method names happen to overlap.

Behaviour has to stay identical. That covers the ordering in setLevel, where the player must exist before `restart()`. It covers nulling `player` in the game-over branches. It also covers the bonus check on `fallTime > 21` and the `ballSpeed * 980 >> 10` scaling. None of those expressions should change beyond the identifiers.

For tests, the existing flow tests are the right check once they use the new names. Reaching a level with `GameScreen.player != null` and phase 2 is one. Menu selection is another: it moves `menuIndex` only after the renderer's scroll indices return below zero, and it stays clamped at 0 and at the last item. Enemy slots are read from `enemies.sprites`. If they all pass unchanged apart from names, the rename is faithful.